The base activity that the app's screens extend still uses bare numbers where the platform has named constants. It checks SDK level 19 for the translucent status bar path, passes 2 when hiding the soft keyboard, and adds window flag 0x80000000 before setting status and navigation bar colours. These values tell a reader nothing, so the code is hard to review and easy to break. The behaviour should stay exactly the same, but each value should read as what it means. This is part of a wider cleanup of magic numbers across the activities.

In BaseAppCompatActivity, initTheme and the status-bar colouring method both gate the KitKat translucent-status branch on `Build.VERSION.SDK_INT >= 19`. The keyboard-hiding helper calls `hideSoftInputFromWindow` with a literal 2. The newer branch of the colouring method calls `window.addFlags(0x80000000)` before `setStatusBarColor` and `setNavigationBarColor`. Nothing here is functionally wrong; the problem is readability. Each literal corresponds to a platform constant. 19 is `Build.VERSION_CODES.KITKAT`. 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. 0x80000000 is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the flag that is required for the bar colours to take effect.

I'll use the framework names directly rather than adding local constants. A private copy would duplicate the platform's meaning, and someone could get it wrong. The framework constants are compile-time values, so the bytecode behaviour doesn't change. One thing to check: the hex flag belongs to a newer API than the branch it sits in might suggest. I need to confirm that the enclosing condition guards at least Lollipop, so lint doesn't flag the named constant. The bar-colour calls next to it already need that level, so this is probably fine. The `>=` comparisons keep exactly the same bounds. Calls where the argument is already a named flag, such as `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`, need no change.

This fits the rest of the cleanup. The subclass activities are swapping permission request code 100 for a shared `Constants.RC_CAPTURE_PERM`, and `-1` layout params for `MATCH_PARENT`. For testing, a behaviour check is enough. On KitKat and on Lollipop or later, the status and navigation bars should still tint the same way, and the keyboard should still dismiss when the helper is called.